The top schools popup does not play its first animation stage when it opens. The image sits still until the delayed switch to the last stage. If the popup is closed before that switch runs, the app can crash. The first stage should play, and closing early should be harmless.

In the view setup, the code casts the image's drawable to an AnimationDrawable. It uses the frame count to post ChangeAnimation on mAnimationHandler after getNumberOfFrames() * 50 ms, but it never starts that drawable. So the first stage shows as a frozen frame. The fix is to call start() on it right after the cast, before posting the switch.

ChangeAnimation calls getResources() and swaps in animation_top_school_last. If the user taps the X button before the delay runs out, the runnable still fires on a fragment that is no longer attached, and getResources() probably throws. Removing the callbacks on dismiss would also help, but an isAdded() guard at the top of run() covers every way the dialog can go away. The same guard fits the other detached-callback fixes going in alongside this one.

A test should open the dialog and check that the first drawable is running. It should then dismiss the dialog before the delay and advance the looper, expecting no crash.